Several screens need shared helpers that the common utility class lacks. The enterprise-creation page's agreement link has nowhere to get the service agreement address for the server the app is set to. The multi-identity friend page cannot mark a corp user's name apart from chat-app friends. Nothing can render the signed-in user's name with the English name in a chosen format. These pages need all three.

The utility class has the string helpers these need: getString for a resource id and, probably, a formatting overload. It already has login-related checks such as isWxLoginEnabled. It has nothing that builds the agreement URL, decorates a corp user's name, or formats the login user's name. So I'm adding three small static helpers next to their neighbours rather than repeating the logic in each activity. The agreement URL is built from WeworkLoginApi's server host and port plus an agreement path, so it follows whichever server is configured. The enterprise-creation page's click handler must pass that URL as the first argument and the notice title second; I still need to confirm startWebActivity_CommonWebViewActivity really takes (url, title). The corp-name decoration is a single format call on a new string resource, corp_user_name_decorated. That resource has to exist with one placeholder.

For the formatted name, a format of 0 means the display name alone. I also fall back to the display name when the English name is empty or equals the display name, so nothing shows a duplicated name. When no one is signed in, the helper returns "". Otherwise the format id is used as a string resource taking the display name and the English name, and I must check that overload exists. Tests should pin down the null user, format 0, an empty English name, an English name equal to the display name, and the URL shape for a given host and port.